The sound list misbehaves in several small ways. If I tap "set as ringtone" on one sound and then play another while the first is still downloading, the wrong sound gets set. The list crashes when an ad row is created before any native ads have arrived. Rebinding an ad row can crash or leave its extra view stacked. A stopped player is never released. Ringtones show a number instead of the app name as artist. A media-store cursor is left open. Each of these should just work, with no crash, wrong sound or leaked resource.

The set-ringtone flow downloads the tapped sound and then, in the download callback, calls showDialogForSetRingtones, which reads the adapter-wide soundName. A play tap on another row changes soundName while the download is still running. When the callback fires, the dialog then works on the sound that was last played, not the one that was tapped. The callback already has the tapped sound's name, so the simplest fix is to assign soundName = name just before the dialog is requested. I prefer that to adding a parameter to showDialogForSetRingtones, because other callers probably rely on the field. A test should start a set on row 0, play row 1 with its file already cached, finish the tasks, pick the first dialog item, and expect the toast to name the row 0 sound.

The native ad holder's constructor resets nativeCounter when it reaches the list size. It then calls mynativeAds.get(nativeCounter) unconditionally. With an empty list that is get(0) on an empty list, and it throws. I will take an ad only when the list has entries. Otherwise cmsAd stays null, and the bind path fills it when ads exist, using nativeCounter++ modulo the size, so the round robin carries on. The bind already hides the row in its "no ad" branch, so an empty list should leave rootlayout GONE. The test covers both steps: first an empty list with a hidden row, then an ad added and the row shown.

Binding also appends noviView (the ad's mustIncludeView) to chViewId every time. A recycled row keeps its old child and gains another. And if the same view object is still attached to a different row, addView throws because it already has a parent. So the bind will clear chViewId first and detach noviView from whatever parent it has before adding it. The view then moves to the row bound most recently. That fits a single view instance per ad. The test binds every position, rebinds the ad holder, and checks that chViewId has exactly one child and is the view's parent.

The playing-icon branch catches IllegalStateException from a released player. A player that was never created throws a NullPointerException instead, which that catch does not cover. A null check in front of isPlaying handles it and keeps the existing catch for the released case. In the stop path, the player is released only when it is playing. A stopped or never-started player stays allocated, so the not-playing case will release it too, still inside the IllegalStateException catch.

Writing to the media store, ARTIST is set to R.string.app_name, which stores the resource id as a number. It should be context.getString(R.string.app_name). MainActivity's contact-ringtone path has the same mistake with the "artist" column, and its cursors are not closed either, so it gets the same treatment. In this adapter, the cursor walked to find the existing entry is never closed. I will close it after the loop, guarded against null, before setActualDefaultRingtoneUri runs.

Edge cases I want to keep in mind are an ad list that goes from empty to filled while holders already exist, which the lazy assignment at bind covers, and a modulo on an empty list. The second cannot happen, because the lazy assignment sits only in the branch where an ad exists. That branch's condition still needs a look to confirm it really means a non-empty list.